The host page looks up its strings by raw integer IDs. This covers the two privacy notices shown to someone who does not follow a user, and the title of the follow-request dialog. Those numbers are brittle: whenever resources are regenerated or reordered, the calls can silently point at the wrong text, and readers cannot tell which message is meant. The host page should use named resource references that say what each string is, matching the rest of the app.

In showPostsIfAllowed, HostPageActivity formats a tip for a profile that is not followed. When getFollowRule() is 1 it uses string 2131296634, and when it is 9 it uses 2131296635, each formatted with the user's name. The follow-request dialog title comes from 2131296637. These literals only work while the generated IDs happen to stay the same. The same 2131296637 appears in NotificationListAdapter, OpenFriendsAdapter and UserAdapter, and those are moving to R.string.input_verify_info_notice. So the plan here is to use R.string.privacy_notice1, R.string.privacy_notice2 and R.string.input_verify_info_notice. I am not keeping the numbers as named constants, because generated R fields are what the build keeps in sync.

The change must not alter behaviour. The branches on follow rule 1 and 9, the MessageFormat arguments, the visibility toggle and the early returns all stay exactly as they are. I still need to check that the string resources exist with these names, and that each one has the {0} placeholder where MessageFormat expects it. A test should render a non-followed profile with follow rule 1 and one with rule 9, and check that each shows its own notice with the name in it. It should also check that the dialog title matches the verify-info string.